SourceDataPresenter's consent flows and a few of its other paths point at the wrong types. The asynchronous steps that `fetchByType` and `chainOnExecutor` chain after a consent save go through a class named `EventLogger`, a name that also belongs to the analytics logger. One constructor declares its `third` dependency with the wrong type. The permission check casts to the wrong flag type, and the pending-request launch uses the wrong scope holder. The consent save/update behaviour, the permission check and the background launch should each use the correct type.

Today `fetchByType` calls `saveConsent` on the `PrivacyCenterController` and then chains an `EventLogger` built with case 17. `chainOnExecutor` starts from `resetRegistration`, chains an `EventLogger` with case 18 and then a `DelegatingSupplier` with case 4. Using one name for both the analytics logger and these consent steps is the root problem. The constructor that takes a `ContainerNavigator` declares `third` as a `DataTypeRepository`, while that slot probably holds an `EventLogger`, the analytics logger. Other code, such as the timing consumer, casts presenter fields to `EventLogger` to end analytics actions. I'll check which field each of those casts relies on.

I'll give the consent steps their own `AsyncFunction` class and keep `EventLogger` for logging. Renaming the logger instead would ripple through every analytics call site. In the new step, case 17 ignores the saved settings and passes the status that was just saved to `removeByType`. Case 18 applies the query to the current status, saves the result, and yields that new status for the next step to write into the profile settings. The explicit `<Any?>` on the two `transformAsync` calls is there because Kotlin probably cannot infer the output type through `ChainedFuture` once the step's type changes.

Separately, `isPermissionGranted` should cast `first` to `BoolFlagSource`, and the launch in the effect handler should use `EffectScopes.background()`. Other renames, such as the metric-type enum cases, move at the same time.

Tests should pin down three things. `fetchByType` writes the exact status it saved, not a value read back. `chainOnExecutor` saves the query's output and writes that same value into the profile settings. `isPermissionGranted` still returns `true` only when the flag is enabled and `state.status == 2`.